The merged-settlement screen has to build and behave correctly against the shared amount helper as it now stands. Its two "is anything pending?" checks must keep working: one styles the withdraw button from the server's scan and POS settle amounts, the other guards the withdraw click. The click guard matters because the greyed button still accepts taps, so it is what stops an empty withdrawal.

In `ConsolidatedPaymentActivity` there are two places that turn an amount string into a number through `AmountUtils.toDouble` and compare it with zero. The withdraw click handler checks `txtQrcodeAmount` and `txtSwiperAmount` and only calls `showLoading()` and `requestWithdraw()` if either is above zero. The other check uses `getScanSettleAmount()` and `getPosSettleAmount()` from `GetMerMergeInfo.BodyBean`, both plain Strings, to pick the button background. I am moving both call sites to `AmountUtils.parseAmount`. The conditions, the `> 0` comparisons and both branches stay as they are. Whether `parseAmount` copes with null, empty or formatted input exactly as `toDouble` did still needs checking in `AmountUtils`. The server fields may well be null when nothing is pending, so that case matters. Other callers of `toDouble` in the project probably need the same move.

A test should pin the behaviour down. After the screen loads with a pending "126.50", withdrawing clears it to "0.00". Pressing withdraw again while both amounts read "0.00" must not send another withdrawal request.